When I'm watching a channel's live stream in the floating player and then join another group's voice chat from its bar, I should end up in that new chat. The app must leave the stream rather than keep me in it or fail to join.

The scenario starts with the "City News" live stream open in `RtmpStreamActivity`. Once `VoIPService` has a `groupCall`, the player is floated and the user backs out. From there, joining through the group call bar probably still finds the existing shared `VoIPService` attached to the stream. The join then either gets ignored or keeps the old chat, when it should leave the viewer session and start the new call. I still need to look at the join path to confirm where the active stream is checked.

The regression test reuses the existing helpers: `start()`, `tap()`, `waitFor()`, `join()` and `self()`. It drives the exact sequence and checks two things. The service's chat title must be "Hiking Club", not the stream's channel. `self()` must be non-null, so the user is actually a participant. Waiting for `groupCall` before floating matters, because floating a stream that isn't connected yet is a different case.